The Job 16 ReportAPI test only works because it first builds a connector configuration by hand, pointing it at a repository-relative source path for the connectors and OTScript directories. This hides whether ReportAPI finds its output format library on its own. The test should get a ReportAPI from its factory and see the library, expecting only "Report.html", with no manual configuration step. Creation should still be refused at the licence check.

Right now CATRgnReportAPITest holds a File constant for the 032_configuration source resources. Before asking ReportAPIFactory for an API, it calls new ConnectorConfigurationFactory().getConfig(nfo, connectorsDir, otscriptDir). So the library listing, which expects List.of("Report.html"), depends on that explicit setup and on the working directory matching the source tree. What the test should show is that the engine's own configuration, built from the request, resolves the engine home (rgn/) and finds the library there. A sibling test now uses ConnectorConfigurationFactory.newInstance(nfo) and checks that the connectors directory's parent is rgn, so probably the configuration no longer needs paths passed in.

I'll drop the manual getConfig call, the RGN constant, and the now-unused File and ConnectorConfigurationFactory imports. I'll update the class comment to say the library is read from the engine home. The rest of the test stays as it is: the security context setup, the library assertion, and the expectation that creation stops at the licence check. Whether rgn/ is actually present relative to the test's working directory still needs a look, since the test now relies on it. If it fails, that points at the engine's home resolution, not at the test's own setup.